On the search screen, the trending and recommended book lists never report exposure for their entries. Each one should send a card-exposure event carrying its book, so analytics count what users actually saw and book impressions are not silently lost.

Both exposure loops in SearchActivity, over recItemsAdapter and goodRecItemAdapter, take novel_name!! and call toLong() on it to get bookName. A book title is text, not a number, so that parse probably throws a NumberFormatException on the first item. The exception aborts the loop before any tracking runs, which is why no exposure ever goes out. The name is only passed along as a label, so it should stay a String. The novel_id and id conversions are numeric fields, so I leave those parses alone. I should also check what the tracking call expects for the name parameter, since it may currently take a Long only because of this bug.

A test should open SearchActivity with trending books loaded. It should hook the Sensors track callback, collect every "cardExposure" card_name, and wait until every trending novel_id has been reported. It should also check that more than one trending book is present, so that an abort after the first item would fail.